Sometimes a request made through our network layer never reports back: the screen that asked for data stays empty, and neither the success nor the failure callback runs. It seems to happen when memory is reclaimed between the moment the answer comes in and the moment the main thread gets to it. Every request's result should reach its listener every time, so screens load reliably, also under tests that drive the main looper by hand.

Right now the NetworkHandler constructor just creates an AsyncHttpClient with its default executor. The library's response handler passes results to the main thread through messages. While those messages sit in the main queue, it holds our response handler only weakly. Once the worker thread has sent them, the finished request, which is the one object holding the handler strongly, is dropped. If a garbage collection runs before the main looper drains the queue, the handler is gone and the answers are silently discarded.

I could keep the handlers in a list inside NetworkHandler and remove them in every callback. But I would have to cover success, failure, cancellation and retry, and a missed path leaks. Instead I can give the client its own executor whose tasks, in done(), post a no-op runnable to the main looper that captures the request. That runnable is queued behind the answers the request already sent, so the request, and with it the handler, stays reachable until those answers are handled. It is released right after. done() also runs for cancelled tasks, which is harmless. I give the pool cached-pool settings, probably close to the library's default, but that still needs a look. A test should pause the main looper, let a response arrive, force a collection, then idle the looper and assert the listener still received the result.